The dump message queue is shared between threads that enqueue dump data, clear it, and the background thread that drains it. Its list and lazily created singleton are used without consistent locking, so items can be corrupted or lost under concurrency. Make the queue and its singleton behave correctly under concurrent use.

Today `DumpMassageQueue` keeps a plain `LinkedList` that `clear()` empties and `run()` drains with `messageQueue.remove(0)`, neither holding a lock. A `LinkedList` is not thread-safe, so these calls racing with each other or with producers can leave the list inconsistent. The static `dumpMassageQueue` field is also non-volatile, so a lazy `getInstance()` (probably double-checked) can publish a partly built instance to another thread. The variants of this class elsewhere in the project have the same problem and need the same treatment, including `initData()` where that takes the place of `clear()`.

I will make the field volatile and lock on the instance itself, which is the monitor any synchronized instance methods already use. A synchronized collection wrapper would not give that shared lock. Only the removal sits inside the `synchronized (this)` block. `saveDumpData` stays outside it, so file I/O never blocks producers. How the enqueue path and `getInstance()` lock still needs a look. A test should run concurrent adds and clears while the consumer drains, and check that nothing throws and the list stays consistent.